In the dynamics "All" feed, scrolling to the bottom can start several load-more requests for the same page. The existing guard only covers refreshes, so duplicate pages can be appended. Only one load-more should run at a time, and later end-of-list callbacks should be ignored until it finishes. Separately, a failing praise (like) request has no error handler and should not crash.

Right now `internalRequestAll` only bails out when `dynamicAllState.loading.isRefreshing()`. I probably can't rely on that for pagination. A non-initial request likely doesn't put the state into a refreshing status, so repeated end-of-list callbacks each take the same cursor and fire. I'll add a `loadingMore` flag, checked and set only when `initial` is false. That way pull-to-refresh keeps its current path through the refresh check. I'll clear the flag in both `onNext` and `onError`, because if an error path misses it, pagination is stuck for good. I'm keeping the flag separate from the loading status so that `reducingResult` and `reducingError` stay as they are. The sibling view models, latest and follow, get the same guard so all three behave alike. Thread-wise, the flag is probably only touched on the store thread via `observeOnStore`, but I should confirm where `internalRequestAll` itself is called from.

The praise call uses the single-lambda `subscribe`. When it has no error consumer, an RxJava error probably goes to the global error handler and may crash. I'll pass an error lambda that only prints the stack trace. A test should fire two load-more calls back to back and check that only one request goes out. It should also check that after a success or an error, a new load-more can start.